The captain and guide personal-info tests each carry a full copy of the same failed-upload scenario. Each one opens the screen for editing and waits for the WeChat field to load. It then refuses a photo upload and checks the toast, drops the network and checks the toast again, and finally closes the screen and checks that the image queue stops. The two copies differ only in the screen class and the expected WeChat id. A fix to one copy can easily miss the other. I want both tests to run one shared scenario so they stay in step, with no loss of coverage.

Right now captainInfoSurvivesFailedUploadsAndAMissingProfile and guideInfoSurvivesFailedUploads each build their own activity with the "edt_info" extra. Each waits for weixin_edt to show "zhang_fleet" or "li_guide", uploads to drivercard_with_user_photo, and asserts "验证码验证失败" and then "error". Each then tears the activity down and waits for dispatchers() to return to its earlier count. The only real differences are the activity class and the WeChat string. The captain test also goes on to check what happens when saving before the profile has loaded, and that part has to stay where it is.

I'll pull the shared steps into a private helper, failedUploadsAreReported, that takes the screen class and the expected WeChat id. The controller type becomes ActivityController<? extends Activity>, because Robolectric.buildActivity accepts a Class<? extends Activity>. The helper only uses Activity methods and the pause/stop/destroy lifecycle calls, so the wildcard costs nothing. The guide test then shrinks to its storeLogin call plus the helper call. The captain test calls the helper and keeps its missing-profile section after it.

I could have moved the helper into the shared test base class. Only these two tests use it, though, so it stays private in this class. This matches the other tests, which also fold their offline-then-online retries into existing tests or local helpers instead of keeping separate near-duplicate tests. The helper has to keep the captured before count and the final dispatcher wait. Without them, nothing would check that the screen's image queue stops when the screen is destroyed. Each caller's storeLogin stays outside the helper, because the two tests log in with different numbers. Both tests should still pass unchanged, and each should still assert both toasts and the dispatcher count.